In the playlist screen, two things are wrong. When no item is visible, scroll tracking treats the first item as the last visible one, so it can be reported as seen or considered playing by mistake. Also, while the playlist is loading, the screen shows an error instead of a loading indicator.

In onScrollChanged I call PlaylistScrollUtils.lastVisiblePosition with a fallback of 0, and the doc comment says outright that the fallback is 0, not INVALID_POSITION. When the RecyclerView has nothing visible, which probably happens with an empty list or before layout, position 0 is indistinguishable from a real first item. The comment just below says that when no last item is visible, the previous last item is reported as seen and nothing counts as playing. That path can only trigger if the fallback is INVALID_POSITION, so I am switching the fallback to it and updating the doc comment. I still need to check that the code below compares against INVALID_POSITION rather than relying on 0.

The second fix is in the state handler. PlaylistState.Loading2 calls playlistFragment?.showError(), which looks like a copy of the Idle branch. It should call showLoading(). I need to confirm the fragment exposes that method. Tests should cover two things: scrolling with no visible items must not mark item 0 as seen or playing, and emitting Loading2 must show the loading view, not the error view.